The view binding classes, RoomUserBinding among them, look up their child views through an unclear helper, g_2.l, imported from an android.support.v4.media package. Some classes also implement an unclear interface, o4.a_2, instead of ViewBinding. Nobody reading the code can tell what these calls do, and they tie the bindings to a package that has nothing to do with views. The bindings should use the standard AndroidX view binding lookup, with no change in behaviour.

In RoomUserBinding's bind method, each child view (avatar, avatar_container, host_badge, host_badge_icon, mic_badge, name and the rest) is found with g_2.l(rootView, id). The result is cast and checked for null, and a null breaks out of the missingId block. The class already implements ViewBinding. The only odd dependency is g_2 from android.support.v4.media, and what g_2.l does is unclear from its name. I want each call to be ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, and I want to swap the import. I keep the id assignment, the casts and the null checks exactly as they are, so the missingId failure path behaves the same. I'm not adding a local helper or calling rootView.findViewById inline. The AndroidX helper is the conventional one, and it keeps every binding class written the same way.

The same replacement applies to the sibling bindings: UserImageCardRoundBinding, UiItemStoreOrderBinding, NotificationItemBinding and probably more. Where they implement o4.a_2, they switch to ViewBinding. The edge case to watch is a class that ends up with a duplicate ViewBinding or ViewBindings import. I should also grep for any remaining g_2.l or o4.a_2 references. Those classes may still be used elsewhere, so that needs a look before anything is deleted. A test should inflate each layout and confirm that bind returns non-null fields. It should also pin down that a layout missing a required id still takes the missingId path.